The same helpers go by several names. Null-safe equality is `Objects2.objectsEqual`. The "append value, then closing char" step on `StringFormatter2` is called `format`, `f`, `appendString`, `appendWithSuffix` or `appendClosing` depending on the class. Each helper should have a single name used consistently, so the data classes read uniformly and are easier to maintain.

The data classes' `equals` methods compare fields through `Objects2.objectsEqual`. Their `toString` methods build a `StringBuilder` prefix such as "TitleRow(value=" and pass it, with the last field and ')', to a `StringFormatter2` helper. That helper's name varies from class to class. `TitleRowModel`, `TitleModel7`, `Version` and `LoadingEpisode` call `format`. `HiddenItem` calls `f`. `FeedItem2` calls `appendString`. `TitleModel5` calls `appendWithSuffix`. `ClosePage` calls `appendClosing`. Since every call site has the same shape, I want one name: `finish`, which says what it does, complete the builder and close it. For equality I use `areEqual`. The arguments stay exactly the same.

This is a rename only, so `equals` and `toString` output should not change. I still need to check whether the differently named formatter methods really behave identically before collapsing them. Every caller has to move, including those in files I'm not touching here. I also need to confirm no old names remain. A test should pin the exact `toString` text, for example "TitleRow(value=…, cta=…, ctaDestination=…)", and null-safe equality.